The test class ListItemJobsTest keeps two private helpers, touch and longPress. Each only passes the list through to the matching TestUtil method and adds nothing of its own. Because of these one-line forwarders, a reader has to jump around to see what a test actually does, and the class carries two ways of doing the same gesture. The tests should call the shared TestUtil helpers directly, so it is obvious where each gesture comes from. Test behaviour must stay exactly the same.

Right now touch(action, x, y) only calls TestUtil.touch(list, action, x, y), and longPress(position) only calls TestUtil.longPress(list, position). Neither adds state, checks or waiting, so they are pure indirection. touch is used only by drag, which sends a down event on the drag handle at the row's top plus 5, then a move and an up at y, and then runs the started services. longPress is used in the tests for editing a row, editing with nothing selected, and deleting selected rows.

I'll delete both wrappers and inline the TestUtil calls at each use, passing list explicitly. I'm keeping drag, tap and clickAction. Those hold real logic: drag works out the handle position from dragButton's right edge and bundles a three-event sequence with running services. Inlining those would repeat code. A single-line forwarder is different, because inlining it costs nothing and makes the call site clearer. I could also have gone the other way and routed every TestUtil use in the class through local wrappers for consistency. That would add more indirection, and the other helpers already mix the two styles.

I don't expect any behaviour change: the arguments and their order stay the same, and list is the same field the wrappers used. No new test is needed. The existing ones, including the edit text check, the nothing-selected message and the delete/undo flow, should pass unchanged, and that shows the refactor is neutral. I should grep the class for any remaining calls to the removed names so it still compiles.